Two things go wrong on the main screen. If I open a link from the menu, such as the account page, and then press Back, I don't get the menu again as I expect. And a mailto link with plain spaces opens the mail composer with '+' where the spaces should be in the subject and body.

In MainActivity, shouldOverrideUrlLoading returns false for an ordinary link so the WebView loads it, but it never clears isMenuPage. The Back handling probably still treats the new page as the menu and leaves instead of going back to it. I will set isMenuPage to false wherever a link or the registration load moves the view away from the menu. The "/retour" branch loads options-menu.html itself but then falls through to return false, so the WebView also loads the clicked URL. It should return true.

For mail, formatMailTo form-encodes the whole URL, which turns each space into '+', and MailTo.parse probably keeps that '+' as a literal. A real '+' in the input is encoded as %2B first, so replacing '+' with "%20" afterwards only changes spaces. I won't write a custom decoder. FreeActivity's formatting needs the same replacement. The tests should check three things: following ACCOUNT returns false, Back returns true and shows MENU again, and "IQ Test"/"Bon jour" with literal spaces arrive intact in the mail chooser.